When a barcode is scanned from a picture and the snapshot cannot be written to storage, the failure goes wrong instead of being reported, because the image scan has no overlay to anchor the message. Users should see the usual "Unable to save snapshot of barcode" message in this case too.

ImageSaveTask compresses the bitmap into a file, and when that throws an IOException it builds a Snackbar on overlay. The camera scan provides an overlay, but the image scan's task has none, so overlay is null. Snackbar.make needs a view to find a parent, so this path probably fails instead of showing the message. I'll fall back to the window's content view, found through the context cast to an Activity, when overlay is null, and keep the camera path as it is. That cast assumes the context is always an Activity here, which I still need to confirm for every caller.

To test it in ImageScanTest, I make saving fail by deleting the files directory and putting a plain file in its place. Then I scan the REGISTERED picture, wait for snackbar_text to appear, and assert the exact text. That needs an import for File.